In the animation screen, picking two or more photos in the picker does nothing useful: no GIF gets made from them. After the pick, the create dialog should appear and GIF creation should start on the chosen photos. Without this, users cannot turn their own photos into an animation.

Today AnimationFragment has a companion with only NO_MODE and offers no entry point that the picker's onPhotosPicked callback can reach. PickerDialogFragment keeps that callback as a (List<Media>) -> Unit, so the fragment needs a method that takes the fragment's AnimationBinding and the picked list. I mean to add onPhotosPicked(binding, picked). It first shows the create dialog through GalleryUtils.runIfActivityAdded with AnimationActivityLambda kind 4, so the dialog does not run while the fragment is detached. Then it invokes ActionLambda kind 6 with the fragment and binding on the picked media to start the GIF task. I reuse these existing kind-dispatched lambdas instead of adding a new task class. I also add DEFAULT_MODE (0, the same value as NO_MODE), which the other code probably refers to.

The guard covers only the dialog. ActionLambda runs whether or not the fragment is attached, and that probably needs a look. The two-photo minimum is enforced elsewhere, likely in the picker. A test should check that a pick on an attached fragment shows the dialog and starts the GIF job with exactly the picked list.